Background work in this callback is scheduled through `e0.a.q.a.a_4`, an unclear reference that does not say which scheduler it means. The same unclear reference appears at many other call sites. The file should schedule its write in a way readers can recognize. The behavior must stay the same: the write runs off the main thread, and the consumer gets the result on the main thread.

Right now `BlendResponseCallback` wraps a `StreamToFileSource` in `Observable.create`. It subscribes on `e0.a.q.a.a_4`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `FrameResourceResultConsumer`. The comment says the file is written on a background scheduler, but the reference gives no hint which one. Writing a response body to a file is blocking I/O, so `Schedulers.io()` is the scheduler that says what this code intends. It is also what I am using at the sibling call sites, such as `RetryDownloadCallback`, `BlendSync` and `FrameExportTask`, so all of them read the same way.

I am keeping `Observable.create` here rather than switching to `new ObservableCreate<>` as some other files do, because only the scheduler is in question. The change needs the import for `io.reactivex.schedulers.Schedulers`. I should still check that `a_4` is really the I/O scheduler and not the computation one. A test should pin down three things: the source runs off the main thread, the consumer receives the result on the main thread, and the result still reaches `FrameResourceResultConsumer`.